The overrides of navigate(Context, int, int) in the navigation handlers give the two int parameters names that contradict one another and mislead readers: analyticsType, bitmask, enterAnim, elapsedDuration and so on. They should carry consistent names that say what is actually passed, intent flags and a request code, so the contract is clear.

In BibleHandler the override of navigate names its parameters analyticsType and requestCode. It passes them unchanged to super.navigate after it fills authProviderId from the current AuthSession, and only when no provider id is set yet. The other handlers use different names for the same two positions: NotificationHandler has elapsedDuration and screenHeight, PlaylistHandler has bitmask and newHandlerPosition, ChatHandler has enterAnim and exitAnim. Because the names disagree, nobody can trust any of them. Only the names will change, so the behaviour and the call to super do not change.

I will rename the parameters to intentFlags and requestCode in every override and in every forwarded call. The base declaration in NavigationHandler or ReactNativeHandler probably still needs a look so that it matches. Since Java does not bind parameter names, callers and tests are not affected. Compiling is enough to check the change, and existing navigation tests should pass unchanged.